The background-change listeners, HsvSeekBarListener among them, report a missing binding through an unclear helper, eh.j_2.m. Its meaning cannot be read from the call. These sites should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent with the rest of the package. Behaviour must stay the same.

In HsvSeekBarListener the progress handler reads the hue, saturation and brightness bars through fragment.binding and sets a solid colour from Color.HSVToColor. At three points, when the binding is null, it calls eh.j_2.m("binding") and then throws null. The name says nothing about what happens. From its use it probably raises an uninitialized-property error. I want to call Intrinsics.throwUninitializedPropertyAccessException("binding") directly and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the compiler needs it to see that the branch ends.

I am not writing a local null check or a message of my own. Sibling listeners in this package are being moved to the same Intrinsics calls, and other helpers such as eh.j_2.f are becoming checkNotNullExpressionValue, so one vocabulary across the package matters more. The property name passed stays "binding", so the exception text should not change. I still need to confirm that nothing else in this file uses eh.j_2. A test should pin down that with a null binding a progress change throws the uninitialized-property exception naming "binding". With a valid binding the same HSV colour should still be applied.